The status label content class, which draws the row under a download showing progress or two buttons, refers to almost everything through short, unclear names. Its base class, its callback fields, the upscaling subtypes it branches on, and the members it reads all carry such names. That makes it hard to tell which upscaling kind gets which text or button label, and it is out of step with neighbouring list-item classes that pass the same callbacks. I want it written against the real Kotlin function types and the app's upscaling model classes and members, with no change in what it displays.

Right now the class extends qm.k_2 and implements pm.e_2, and it holds its two button callbacks as pm.a_2. From the constructor's super(2) and the class comment saying invoke takes a composer and a changed value, these are a two-argument lambda and no-argument callbacks. I will write them as kotlin.jvm.internal.Lambda, Function2 and Function0. The local copies firstClick and secondClick in the render path get the same type. The callers that build this object hand it callbacks from DownloadListItemContent and ProgressActionContent, and those are moving to Function0, Function1 and Function2 as well. If only one side changes, the constructor signatures stop matching, so every place that constructs or casts these has to move together.

The more important part is the upscaling branch. The code tests PhotoUpscalingBase against four subtypes named hi.w_2, hi.x_2, hi.v_2 and hi.y_2, and reads fields called c, z, b.a, plus b() and a().y. None of these names say what they mean. They map to NoUpscaling with its details field of type CustomPreset, FaceRestoreUpscaling, AnimeUpscaling, and PhotoUpscaling with options.preset. The methods become getScaleFactor() and getOutputFormat(), and CustomPreset exposes labelText and upscalingFactor. It is a little surprising that the kind carrying custom-preset details is NoUpscaling. I will keep the branch logic exactly as it is rather than restructure it around the names. The first line comes from details when present, face-restore gets no first line, and the anime and photo kinds show the square of the scale factor.

One spot needs care. The last line used to read a().y, and it becomes getOutputFormat().name(). I am assuming the y field was the format's name string. That needs a check against the output format type, because if y was some other display string, the text would change.

I am deliberately not turning the instanceof chains into anything cleverer, such as a method on the base type. The chains mirror an exhaustive when. Both the first-line branch and the button-label branch throw when no branch matches, and that becomes kotlin.NoWhenBranchMatchedException, the real exception type. Changing the shape would risk moving the composer group calls (T and q with their keys), which must stay balanced and in the same order. A renaming pass should not touch them. The existing comments still name the old subtype identifiers and b(), so they need a look so they don't mislead.

Edge cases stay as they are. NoUpscaling with null details gets neither the first line nor the size line. The output-format line is always added, so textLines never ends up empty. AnimeUpscaling and PhotoUpscaling take label G, while NoUpscaling and FaceRestoreUpscaling take H. Any other subtype still throws in both places.

For tests, I would render the status label once for each of the four upscaling kinds and pin down the exact lines. That means the detail text and the size line for NoUpscaling, both with and without details, and the squared factor with the right unit or preset label for the anime and photo kinds. The output-format line is the one most likely to drift, so it should be checked against a known format. I would also check which button label each kind gets, and that both button callbacks still fire when their buttons are clicked.